The WebP transcoding producer and the JPEG marker scanner are written against their own set of pipeline types: image holder, producer, consumer, buffer pool, format constants, tri-state and precondition helpers. They are not written against Fresco's image pipeline API, so they cannot be wired into a Fresco pipeline or tested with Fresco's real pools and images. Both should work directly with Fresco's types. Behaviour must stay the same: which WebP variants get converted to JPEG or PNG, how partial results are dropped or passed through, and how the input image is released.

Today WebpTranscodeProducer implements ImageProducer over EncodedImageData. Its TranscodeConsumer extends ForwardingConsumer and keeps a Ternary decision. It checks status with ConsumerStatus.isLast, detects formats with FormatDetector.detect and compares them against KnownFormats constants. The decision logic is simple and I want to keep it exactly. The decision starts UNSET and is fixed the first time a non-null result yields YES or NO. With NO, every result goes straight through. With YES or UNSET, partial results are dropped. On the last result, YES with a non-null image starts a transcode, and anything else is forwarded unchanged. getImageType returns NO for WebP when no converter exists, and otherwise the negation of isNativelySupported. It returns UNSET for an unknown format and NO for every other format.

This is a port onto Fresco's API, not a redesign. The producer becomes a Producer of EncodedImage, and the consumer extends DelegatingConsumer. Checks become Preconditions, Ternary becomes TriState with fromBoolean mapped to valueOf, and ConsumerStatus.isLast becomes BaseConsumer.isLast. BufferFactory and PooledOutputStream become PooledByteBufferFactory and PooledByteBufferOutputStream. Format detection moves to ImageFormatChecker.getImageFormat_WrapIOException, which probably turns an IOException into an unchecked one, much as the old detector's callers assumed. I'm leaving WebpConverters and WebpConverter alone. They are this project's own hook for native conversion, and the producer only needs to call them. I'm not pulling in a different WebP transcoder.

The format mapping needs care, because Fresco names the WebP variants differently. Lossy and lossy-extended map to DefaultImageFormats.WEBP_SIMPLE and WEBP_EXTENDED, and those still go to JPEG at quality 80 and get tagged JPEG. Lossless and lossless-extended map to WEBP_LOSSLESS and WEBP_EXTENDED_WITH_ALPHA, and those still go to PNG. Any other format still throws IllegalArgumentException with "Wrong image format". KnownFormats.isWebp becomes DefaultImageFormats.isWebpFormat, and ImageFormatType.UNKNOWN becomes ImageFormat.UNKNOWN. Setting the format uses setImageFormat. I should confirm that isWebpFormat also covers the animated variant. If it does, an animated WebP with a converter that doesn't support it natively would reach transcodeWebp and throw. That is the same shape as today, but it is worth a look.

In transcode, the input is duplicated with EncodedImage.cloneOrNull instead of EncodedImageData.copyOf. cloneOrNull can return null if the image is no longer valid, so the task has to tolerate a null input reference when it closes it. The listener now comes from getProducerListener, and the runnable is built on Fresco's StatefulProducerRunnable, which takes a ProducerListener2. That task has to close the cloned input on success, failure and cancellation, and dispose of an unused result. It also has to close its CloseableReference and output stream after wrapping the buffer in a new EncodedImage that copies metadata from the input.

JpegMarkerScanner needs the same port. BytePool becomes ByteArrayPool, and PooledBufferedInputStream becomes PooledByteArrayBufferedInputStream with the same 16 KB buffer. Streams.skip becomes StreamUtil.skip, Exceptions.propagate becomes Throwables.propagate, and CloseUtil.closeQuietly becomes Closeables.closeQuietly. The skip arithmetic and the position tracking across calls don't change. Other callers that construct these classes probably need the new types too.

Tests should run under Robolectric with real EncodedImage instances, built from file-backed input suppliers and a trivial ByteArrayPool. For the scanner, they should cover finding scans across successive calls on growing prefixes and skipping segment bodies. They should also check that the scanner stops for good on non-JPEG data. For the producer, they should cover pass-through of non-WebP results, dropping partials while the decision is UNSET or YES, forwarding the last result when no transcode applies, and the JPEG/PNG mapping with the resulting format tag.